When a post starts with one or more blank paragraphs, the collapsed "read more" preview shows the wrong text. The lines counted for the preview begin after the blank lines, but the styled text is still cut from the very start, so the preview is shifted and can end mid-line. Also, tapping the expanded text does nothing on its last character. The preview should start at the first real line, and the whole text should respond to taps.

In the collapse path, the code skips leading blank entries in `splits` (tracked by `count`), then builds `finalTxt` from lines `count` to `end`. But `collapsedText` is always `spannedHtml.subSequence(0, finalTxt.length())`. So it takes the right length from the wrong starting point. Whenever `count` is above zero, the preview starts on the blank lines and stops short of the text the user should see. I want to start the cut where the first visible line begins. I set an `offset` to `finalTxt.indexOf(splits[count])`. Since `splits` probably comes from splitting that same plain text, the first match should be the right line. Only that branch (`end < splits.length`) needs a non-zero offset; otherwise it stays 0 and the behaviour is unchanged.

Shifting the start means `offset + finalTxt.length()` can pass the end of `spannedHtml`, since the separators written into `finalTxt` may not match the originals in length. So I clamp the end with `Math.min` against `spannedHtml.length()`. I still need to confirm `indexOf` cannot return -1 there, because a negative start would throw. The suffix passed to `buildCollapsedText` uses `collapsedText.length()`, so it follows the new slice automatically.

Separately, the `TagClickSpan` is set to end at `length() - 1`, which leaves the last character untappable. I make it cover the full length. The empty-text guard stays. Tests should check that a text with leading blank paragraphs collapses to a preview starting at the first non-blank line. They should also check that the click span reaches the final character.